Several test classes each carry their own helper for finding a table by name on the plan and for reading which drawable its background came from. ReglasTest and CuentaBase each define a table finder, and ReglasTest, PlanoTest and EnvioTest repeat the shadowOf background lookup inline. These copies drift apart, for example in their failure messages. The tests should share one implementation so that all of them find and check tables the same way.

Right now CuentaBase has a `mesa(RelativeLayout, String)` finder and a `fondo(View)` helper. ReglasTest has its own private `mesa(ViewGroup, String)` with a different error text. PlanoTest, EnvioTest and ReglasTest call `shadowOf(...getBackground()).getCreatedFromResId()` directly. All of these extend PruebaBase in some way: directly, or probably through CuentaBase, PruebaPlanoBase or PedidoBase. So PruebaBase is the place to put one protected static `mesa` and one `fondo`. I take `ViewGroup` rather than `RelativeLayout` so that ReglasTest can pass its `ly` as it does now. CuentaBase's call with a `RelativeLayout` still works, because that is a subtype. I keep the "no esta en el plano" message.

After that I delete the CuentaBase and ReglasTest copies. I replace the inline shadowOf calls with `fondo`, and drop the `shadowOf` and `View` imports that no longer have a use. PruebaBase needs an import for MesaGUI. PlanoTest's private `fondo(Plano, String)` overload can stay, because its parameter list differs and it just delegates. No behaviour changes. The existing tests still passing is the check.